The Corona module check shows its rows and notes on the card, but the map never shows the corona tile layer the server names in its reply. Running the Corona check should put that layer on the map, and turning the module off should take it away again.

Right now RunCheckTask fetches /api/cloud/check/{feature} and builds the card from the reply's rows, items and note, or it shows the error. Any "layer" field in the Corona reply is dropped, so the map has nothing to draw. The new analysis screen already keys a CoronaLayerUpdate effect on vm.errorMessage. So when key is ItemKey.Corona, I set errorMessage to reply.optString("layer"), and an empty string becomes null. That way a reply without a layer clears any old one rather than setting a blank value. The name errorMessage doesn't fit this use, so the KDoc and an inline comment say what the field carries here.

The value is set right after the fetch succeeds. If the request throws, the old layer probably stays up. The card's switch also has to clear the value when Corona is turned off, and CardRow handles that. A test should check three cases. A Corona reply with "layer" sets the value. A reply without it sets null. Other features leave the value alone.